The credit listing adapter stores its data in a field literally named `List`, which shadows the `java.util.List` type. This forces the constructor to spell out `java.util.List` and makes the code confusing to read. Give the field a descriptive name that says what it holds.

In `CreditListingAdapter`, the backing list of `CreditModel` items is a private field called `List`. Because that name collides with the imported `List` type, the constructor parameter has to be written as `java.util.List<CreditModel>`. Inside `onBindViewHolder` and `getItemCount`, calls like `List.get(position)` and `List.size()` read as static calls on the interface. The behaviour is fine; the naming is what misleads.

I'm renaming the field to `creditList` and the constructor parameter to match, so the constructor can use the plain `List<CreditModel>` type again. `onBindViewHolder` and `getItemCount` then refer to `creditList`. This is a pure rename: no null handling, binding or item count logic changes. I'm not adding a null guard here, since that would change behaviour, and this adapter has none today.

`ExpenseAdapter` and `PaginatedOrderAdapter` use the same `List` naming, so I'm applying the same rename to them for consistency. Callers pass the list positionally, so they should not need changes. There is nothing new for a test to pin down beyond the code still compiling and rows binding as before.